The loading text in LoadingScene sets its blend function with the bare integers 770 and 771. The call gives no sign of which OpenGL blend factors those numbers mean. The scene code should make the alpha-blending setup readable without anyone needing to look up GL enum values. Rendering must stay exactly the same.

Right now LoadingScene builds the loading text centred horizontally at a height of 270 and calls loadingText.a(770, 771). Those are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending, but nothing at the call site says so. Other scenes have the same kind of calls, and some only explain the numbers in a comment that can drift. I'll import GL10 from javax.microedition.khronos.opengles and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. The named constants document themselves, so no comment is needed.

The constants have the same integer values, so behaviour does not change. The companion scenes (GameScene, ResultDialog, SplashScene) use GL10 as well, so this file matches them. SceneManager uses the GLES20 constants, which have the same values, so either import is fine. No test is needed beyond checking that the loading text still draws with normal alpha blending.